StreamBitmapDecoder spells out every Glide type by its full package path: the interface it implements, the decode signature, and the resource-wrapping calls at the end. That makes the class hard to read and review, and it does not match the way the rest of the code names types. The cleanup should make the file refer to these Glide types by their simple names, in line with the sibling File-based decoder, which is getting the same cleanup. Decoding must behave exactly as before, including how the source stream is read and closed.

Today StreamBitmapDecoder implements com.bumptech.glide.load.ResourceDecoder over ImageVideoWrapper and GifBitmapWrapper, and every reference is written with its full package path. Its decode method pulls the InputStream from source.getStream() and hands it to the BitmapStreamDecoder. It then wraps the resulting Bitmap in a BitmapResource obtained with a new BitmapPoolAdapter, puts that in a GifBitmapWrapper with a null second argument, and returns a GifBitmapWrapperResource. Nothing is functionally wrong. The problem is readability: the long package paths make the signatures and the three wrapping lines hard to scan.

My plan is to import the seven Glide types the file uses and refer to them by simple name. Those types are ResourceDecoder, Resource, BitmapPoolAdapter, ImageVideoWrapper, BitmapResource, GifBitmapWrapper and GifBitmapWrapperResource. I considered importing whole packages with wildcards or leaving the class declaration qualified, but explicit single-type imports match the existing android.graphics.Bitmap and java.io imports already in the file. They also match what FileStreamDecoder is getting in the same cleanup. The same cleanup goes to other classes too, such as CameraViewApi, HornFetcher, KLBasicInfoInterceptor, TestEnvInterceptor and g0.

The main thing to check is name clashes. Each simple name must resolve to exactly one type in this file. If something else in com.squareup.picasso shares a simple name, such as a local Resource class, the single-type import would take precedence inside this file, and the effect still needs a look. I'll probably grep the package for these names before settling. The body between the stream read and the wrapping, meaning the try/finally that closes the stream, stays untouched. So the Javadoc's note that the stream is consumed and closed still holds. The @Override on decode must still match the interface method, and since only the spelling of the types changes, the signature is identical.

No behavioural test is really needed. A successful compile is the main check that every import resolves. If a decoder test exists, it should still show two things: decode returns a GifBitmapWrapperResource whose wrapper carries the bitmap resource, and the source stream is closed afterwards.